The live news row still calls the old navigator entry points, `AppNavigator.startActivity` with a bundle and `ActivityNavigator.startActivity` without extras. The navigators are being moved to a clearer, consistently named set of methods across the app. This holder should move with them so the build stays coherent and the tap behaviour does not change.

Right now LiveNewsHolder opens NewsListActivity in two ways. A tapped headline calls `AppNavigator.startActivity` with a bundle that carries the item under the "news" key. A tap elsewhere on the row goes through `onClick`, which calls `ActivityNavigator.startActivity` with no extras. Both take `manager!!.baseActivity` as the context. Other screens are moving to names that say what they pass: `startActivityWithBundle` when a bundle goes along, and `startActivityFromContext` for a plain launch. This file has to follow or it will drift from those callers, and probably break once the old names go.

The swap keeps the arguments and the bundle contents exactly as they are, and I make no other change to the holder. The `manager!!` unwrap stays. A test should check that a headline tap starts NewsListActivity with the parcelable under "news", and that a row tap starts it with no extras. It is worth a look whether any other callers of the old names remain elsewhere.